The update plugin misbehaves in several places. A widget zip that fails to unzip can still be treated as installed, so the next start may try to load a broken package. Downloaded zips pile up after a successful install. A download whose size is unknown does not reliably resume from the part already on disk. The default release server should be reached over https. Version strings of different lengths, such as "1.1" and "1.0.5", should compare by numeric value. Download URLs that carry a query string, and JS calls that omit `isDefine` or `tags`, should still work.

I start with how `MCCUpdateManager` handles a pending package at startup. It calls `UpdateTools.install` and `resetUpdateDatabase`, then returns `info` whether or not the install worked. For a patch whose zip failed to unzip, the caller gets back an info that looks installed. It probably then points the next page at the storage path, which holds no valid bundle. The fix is to return null when `info.isPatch()` is true and `info.isInstall()` is false. Null is the value that already means "nothing installed", so the start should fall back to the assets entry without any new branch in the caller. I want a test that saves an `UpdateLocalInfo` with download status 2, package type 2 and a truncated zip as its local path. The next start must then open "assets://assets/dist/index.js". The same test also drives the JS upgrade with that broken zip. It should answer with code 1 and "下载或MD5校验失败", and `WeexInstallHelper.getLastVersion` must stay null.

The second problem is how the local file name is chosen. Both `MCCUpdateManager` and `UpdateModule` decide between the zip directory and the OBB directory by calling `endsWith(".zip")` or `endsWith(".apk")` on the whole URL. A signed or cache-busting query string hides the suffix. In `UpdateModule` that leaves `localPath` empty. I prefer to test `Uri.parse(url).getPath()` rather than strip everything after a "?" by hand, because the parser also handles fragments and encoded characters. The existing null-URL behaviour is kept: a null URL still throws into the outer catch. I will update the comment in `UpdateModule` to say so.

Two of the JS entry points fail on missing keys. In `initUpdate`, `jsonObject.getBoolean("isDefine")` returns a null Boolean for an absent key, and unboxing it throws. The outer catch then skips configuring the builder altogether. `getBooleanValue` treats a missing key as false, which is the sensible default. In the alias call, a missing `tags` array throws during iteration, and the catch leaves the callback unanswered. Iterating over an empty `JSONArray` when tags are null gives an empty tag string instead, so the callback is still answered.

After a successful install, the downloaded zip in `UpdateFileCache.getAppPackageDownloadDir` should be deleted. I still need to find where in the install path that deletion belongs. The existing happy-path test can pin it down: it waits until that directory holds no ".zip" files. The wait is needed because the cleanup may happen after the progress callback reaches 100.

Resuming a download with an unknown total size is handled in `MccDownloadExecutor`, which I still need to look at. It probably ignores an existing partial file, or restarts it, when the expected size is 0. The test writes the first 1000 bytes of a real zip to a file and calls `addDownloadFile` with a size of 0. Once `onSuccess` fires, the file must match the full zip byte for byte. That checks both that the ranged request starts at the right offset and that the data is appended rather than written over.

Finally, the default server URL built by `MCCUpdateBuilder` must start with "https://". The test clears `UpdateServer.DOMAIN_PROPERTY` so that the default is used rather than the test server. `MCCUpdateUtils.compareVersion` probably compares strings or stops at the shorter length today. It should compare part by part as numbers, treating missing parts as zero. The assertions cover "1.1" against "1.0.5" in both directions, and "1.0" equal to "1.0.0".